The permissions test in StartTest has its own stored one-event schedule and a private drag routine. It computes chart coordinates by hand. New tests for events, logs and printing need the same schedule and the same gestures, and copying them would be fragile. The permission check also only looks at where the event ends up. It never checks whether the window title showed the new time while the event was being dragged. The schedule and the drag gesture should be shared. For permission levels 1 and 2, the test should also confirm that the title showed the new time during the drag.

At present StartTest declares ONE_EVENT, a stored schedule with one class of two thermostats on row 3 and a command event at 06:30. It also has a drag() method. That method works out pixel positions from the DispArea size using the chart's layout arithmetic. It presses on the 06:30 event of row 3 and drags it to midday. It then presses in the left margin and drags row 3 down to row 10. It returns the event's hourStart and the class's cl_ypos. permissionsLimitWhatCanBeChanged writes the schedule file with Files.write and expects "6 3", "12 3" or "12 10" for permissions 0, 1 and 2.

The other test classes I am writing, such as EventTest and LogPrintTest, need to store schedules and to point at a time on a row. So the schedule string, the file write and the time-to-pixel mapping belong in the shared Plant helper, next to the existing mouse, menu and choose helpers. It is tempting to make drag() static in StartTest and call it from elsewhere, but that leaves the coordinate formula tied to one test class. I would rather have Plant.at(hour, min, row) return a Point, and build both drag and the new click-to-pick helpers on top of it. Plant.store also writes with an explicit UTF-8 encoding, not the platform default.

I also want drag() to record the window title between MOUSE_DRAGGED and MOUSE_RELEASED. When the title ends with "Time: 12:00", it appends " shown" to the result. That pins down the live feedback as well as the final state. With permission 0 the event must not move, so the expected value stays "6 3" with no suffix. Permission 1 moves the time only, giving "12 3 shown". Permission 2 also moves the row, giving "12 10 shown". If the app only updates the title after release, the suffix will be missing and the test will catch it.

In StartTest I remove the local constant and drag method, call plant.store(Plant.ONE_EVENT) before open(), and update the expected strings. The Files import there probably stays in use, because other tests in the class still check schedule.txt directly. The loop over the three permissions, the menu checks and the Save and Print assertions stay as they are.